The buttons on a module card are labelled for the wrong jobs. The two buttons in the expanded row read "Reinstall" and "Remove". The green button that opens the update dialog shows a red delete icon labelled "Remove badge". The wide button at the end reads "on"/"off", but it actually removes or restores the module. Users cannot tell what a tap will do, and "off" next to a delete icon is especially misleading. Each button should show content that matches its role: module action, WebUI, update, and remove/restore. The surrounding comments should describe those roles too.

Right now `ModuleCardBody` draws a row of buttons. The first two appear only when their flag (`showEnable` or `showRemove`), `expandedState` and `!processingState` all hold, and their content is inline `Text` with the reinstall and remove strings at 18sp. Next comes an `AnimatedVisibility` button, gated on `showContent && !processingState`, whose content lives in `ModuleCardLambda`. That content is a delete icon tinted with the error colour. After a `Spacer` sits the toggle. It calls `onToggle(!processingState.value)` and switches between secondary and error container colours. Its label is `R.string.on` or `R.string.off`.

The gates and colours are correct. The problem is the content. The remove/restore button says on/off. The update button carries a delete icon. The first two buttons name actions they do not perform. Even the comments describe the old roles, and three of them are at least partly in Russian.

For the end button, I keep the existing `Text` with its 18sp size and `bodySmall` style. I only swap the strings to `module_action_restore` when `processingState` is true and `module_action_remove` when it is false. That keeps the existing pairing: secondary colours go with restore, and error colours go with remove.

For the action and WebUI buttons and the update button's icon, I do not hand-write another `Text` or `Icon` in each place. Instead I route the content through the shared composables on `ModuleListLambdas`, which are what the module list probably already uses. They are `sharedLambda0` and `sharedLambda1` here, and `sharedLambda2` in `ModuleCardLambda`. Each call passes the button's content scope, `currentComposer` and `0`. That means importing `currentComposer` in both files. The naming of those shared entries is unclear, so I need to check what each one renders before relying on it. I also need to confirm that the `stringResource` and `sp` imports are still used, since the end button keeps them.

I leave every visibility condition, colour and `onToggle` argument as it is. I only reword the comments to name the buttons by role and to say that `processingState` stands for "removed". I do not rename the `onRemove` callback or the `showEnable`/`showRemove` flags in this pass, even though their names no longer match the buttons they drive. Their callers probably need a look to confirm the wiring fits the new labels.

A test should pin down the end button's behaviour in both states. With `processingState` true, it should show the restore label on secondary container colours and invoke `onToggle(false)`. With `processingState` false, it should show the remove label on error container colours and invoke `onToggle(true)`. The test should also confirm that the action and WebUI buttons still appear only when their flag is set, the card is expanded and nothing is processing. Finally, it should check that the update button no longer shows the delete icon.